Mapping a stored chat row back to a message no longer fits the models it works with. The message class now holds the real chat fields. The file descriptor's property names have changed, and so has the shape of the forward request. The row-to-message code still uses old setter names, forward-request parameters and JSON helpers whose names say nothing about what they do. Nothing converts a message into a row either, so the chat table can only be read, not written from a message. I want the mapping to work against the current models in both directions.

Today the conversion from a chat row to a message decodes its JSON columns through helpers with unclear names, such as `oe.b_2.d.b` wrapping `ke.a_2.c(ne.e_2(...))`. It tests strings for emptiness with `SdpCleaner.isEmpty`. It fills the file descriptor through `setFileName`, `typeMIME`, `isVoicemail`, `isMyLocation` and `setUploadedDate`. `Message2` has now gained its fields, and `RainbowFileDescriptor` exposes `fileName`, `typeMime`, `voicemailFlag`, `myLocationFlag` and `uploadedDate` as plain properties. So the old accessors and the old `MessageForwardRequest(message_id=, sender=, body=, additionalContents=)` call no longer line up with the models. I'll decode with kotlinx `Json.decodeFromString` and explicit serializers. The additional contents use `ListSerializer(AdditionalContent.serializer()).nullable`, so a JSON null still leaves `additionalContents` null. Viewers use a plain list serializer, followed by `toMutableList()`, since `viewers` is now mutable. The emptiness checks become `isNullOrEmpty()`, which drops the `SdpCleaner` import.

The state mapping changes meaning slightly. The old code assigned the result of the case-insensitive `FileState` lookup directly, so unknown text set the state to null. Now I only assign when a match is found, and text that matches no name leaves the descriptor's own state in place. That is probably required because `state` is no longer nullable. I'll update the comment to say so, with "deleted" as the example.

For the replacement path, a non-null `replaceMessageOriginalId` still marks a replacement. I'll build the forward request positionally from `replaceMessageId`, the original id, `replaceMessageContent` and a null fourth argument. The comment says the second position is the original message id. I'm assuming the first and third positions line up with the fields that the new write path reads, `accountId` and `forwardInformation`. That assumption needs checking against `MessageForwardRequest`. The old code decoded the additional contents a second time for this request. That is no longer needed: the request doesn't carry them in the old form, and the message already holds them.

The missing direction is a companion `from(message, ownerJid)` that builds the row. It stamps `lastUpdate` with `TimeUtil.currentTimeMillis()`, and I need to confirm `TimeUtil` resolves in this file. It encodes the additional contents only when present. It records the call-log fields and sets the call-log flag when a call log exists. Enums are stored by `name`: delivery state, room event type and file state. Files and thumbnail files are stored as `toURI().toString()`, matching how the read side uses `File(URI.create(...))`. The thumbnail and viewers are stored as JSON whenever a descriptor exists. Boolean descriptor columns default to false when there is no descriptor. Four columns are written as null, as is the forward request's fourth argument on read. Latitude and longitude come from `location.locationCoordinates`.

Edge cases to keep in mind. The read side still consults `descriptor.thumbnail.availableThumbnail` even when no thumbnail JSON was stored, so it relies on the default thumbnail. A downloaded file is attached only when that flag is true. `File(URI)` throws for non-absolute or non-file URIs. Writing `localFile.toURI()` keeps stored paths absolute, but rows written elsewhere may not be. The other query classes moving to `androidx.sqlite` and `kotlin.jvm` names is separate work that compiles alongside this.

A test should round-trip a message with a file descriptor, call log, reply, location and additional contents through `from` and `toMessage`, and check that the fields survive. It should check that a null additional-contents column stays null rather than becoming empty. It should confirm that "DELETED" and "deleted" map to the same state while unknown text leaves the default. Finally, a stored thumbnail path should be ignored when the thumbnail is not available.